The click handler for settings rows takes a parameter called `value` even though it is the adapter position of the tapped row. That name is misleading to anyone reading or changing the code. It should read as a position, with no change in behaviour.

SettingsItemClickHandler is an (Int) -> Unit that gets the clicked row's index. Type 0 ignores that index. Type 1 fetches the item at that index from owner and casts it to SettingsButtonItem. Every other type casts it to SettingsItem.ValueButton. In each case it forwards the item's action to actionEvent. The argument is only ever used with owner.getItem, so `value` hides what it is. It also reads as if it might be the row's stored setting value, which is a real risk with ValueButton items. Renaming it to `position` matches what getItem expects and what the existing comment already says ("the clicked position").

This is only a rename. The when branches, the casts, and the exception thrown on a type mismatch stay as they are. Callers pass the argument positionally through the function type, so nothing else should need changing. Still, I should check for any named-argument calls to invoke. The same cleanup of unclear parameter names is happening in nearby classes. No new test is needed beyond the existing build and the click-handling tests.